The nested class in CommentEditRequest that models one page of comments is called CommentListRequest. It extends Response and is what the server hands back, yet its name reads like a request. Every site that uses it ends up with confusing types such as Request<CommentListRequest> or a cast of a Response to a "request". The class should carry a name that says it is a response, so the comment code reads plainly. Behaviour must not change.

Today CommentEditRequest.listComments and listReplies build a Request parameterised on CommentListRequest and pass CommentListRequest.class as the body type. That nested class extends Response and holds success and result. In the article adapter, pageModel is typed as CommentListRequest.PageModel, and showCommentList takes a CommentListRequest.CommentListResult. It prepends result.commentList when the incoming page number is lower than the current one and otherwise replaces the list. Nothing is wrong at runtime. The problem is only the name: the class is a response body, so reading Request<CommentListRequest> in ArticleFragmentView, or onSuccess casting to CommentListRequest, suggests a request type that doesn't exist.

I'm renaming the class to CommentListResponse, which matches CommentEditResponse next to it. I'm keeping it nested, with its inner types CommentItem, CommentPageInfo, PageModel and CommentListResult, rather than pulling it out to its own file. Moving it would change many more import paths for no gain. The nested names stay the same, so only the outer qualifier changes.

Everything that names the outer class has to move together. That means the two factory methods, delete's parameter type, CommentWriteData's fields, ArticleFragmentView's commentRequest field, the loadComments signature, onCommentPage and its cast, the adapter's imports, its pageModel field and showCommentList's parameter, and the other file that imports CommentItem. Nothing should be left pointing at the old name. It's worth checking for any reflective or string-based lookup of the class name, which the compiler wouldn't catch. Gson-style deserialisation probably doesn't care about the class name. For testing, a compile is most of it. Beyond that, loading comments and replies should still parse into CommentListResult, and paging should still prepend older pages.